In the quiz activity's data-import routine, the ContentValues objects that fill the MelneLorSubCat table are named cvExpend and cvExpendUpdated. Nothing about sub-subjects or the sub-category table suggests "expend", so a reader has to work out what they hold. The neighbouring objects, cvMainSubjects and cvMainSubjectsUpdated, are named after their data. I want the sub-subject objects named the same way, so the four sections of the import read in parallel and match the dataSubSubject and dataSubSubjectUpdated arrays they come from. Behaviour must not change at all.

The import routine builds several ContentValues objects up front and reuses each one across the rows of its JSON array. cvMainSubjects and cvMainSubjectsUpdated handle the main subjects, and cvGameType handles game types. Two more, cvExpend and cvExpendUpdated, fill MelneLorSubCat. cvExpend goes to insertWithOnConflict with CONFLICT_IGNORE for each entry of dataSubSubject. cvExpendUpdated goes to db.update, keyed on MelneLorSubCategoryId, for each entry of dataSubSubjectUpdated. At the end the routine clears every object except cvGameType before closing dbHelper and db.

The trouble is only the name. "Expend" says nothing about sub-categories, and it breaks the pattern the main-subject objects set. Someone reading the second loop has to check the table name and the column keys to learn what cvExpend is for. Naming the objects after their data gives the import a consistent vocabulary: dataSubSubject feeds cvSubSubjects, and dataSubSubjectUpdated feeds cvSubSubjectsUpdated, just as the main subjects pair up.

I'll rename the two locals to cvSubSubjects and cvSubSubjectsUpdated and update every use. That covers the declarations, the put calls in both loops, the insertWithOnConflict and update calls, and the clear calls at the end. I won't touch the column names or the JSON keys, even though MelneLorSubCategoryDescrption and msg_Discription are misspelled. Those are bound to the table schema and to the server response, so changing them would be a real change in behaviour, not a rename. I could also move each ContentValues into its loop to make the per-row lifetime obvious, but the comment above the declarations already explains the reuse. Keeping the structure as it is leaves this a pure rename.

Both objects are locals, so nothing outside this method can refer to them. The compiler will catch any use I miss, because the old names will no longer resolve. I should make sure neither new name collides with another local or field in the class. A quick search for cvSubSubjects should settle that. I also need to rename the clear calls at the end, or the build breaks.

The edge cases stay as they are. The insert loop sets MelneLorSubCategoryRead to 0 and MelneLorSubCategoryUpdateDate to "1". The update loop takes MelneLorSubCategoryUpdateDate from msg_upDate and never sets the Read column, so existing read state is kept. Every key is rewritten on each pass within a loop, so no value carries over from the previous row. A missing array still throws JSONException from getJSONArray before any write. None of that depends on the variable names.

No new test is really needed, since the rename is checked at compile time. If the import has coverage, it should keep pinning the same things. A fresh sub-subject row should arrive with Read set to 0 and UpdateDate set to "1". An existing id should be ignored on insert rather than overwritten. An updated row should take its new fields and msg_upDate while keeping its Read value. Running those checks before and after the rename should give identical results.